Stopping a phone frame can throw a NullPointerException or leave the wait unfinished. This happens because the VM thread clears the shared thread field as it finishes, while stop() is still reading it. stop() should reliably ask the VM to stop and wait for its thread to end, without racing with that clearing.

Right now stop() reads the thread field several times: once in the null check and again when it calls thread.join(). The comment I'm adding says the VM thread clears that field itself when it ends. So if run() finishes between the check and the join, join() is called on null and fails with a NullPointerException. A slightly different interleaving reads a fresh value, so stop() waits on a different object than the one it checked. The fix is to copy the field once into a local variable named thread. The check, the vm stop request and the join then all use that same snapshot. The finally block still clears the field, but it has to write this.thread explicitly now that the local shadows it.

I'd rather do this than synchronize around the field. Holding a lock while joining could deadlock if run() needs the same lock to clear the field on its way out. Interrupts while waiting are still swallowed, and the field still ends up null whichever way stop() exits. Whether the field needs to be volatile for the snapshot to be current deserves a look. So does the code in run() that clears it. A test should start the VM, let run() finish on its own around the time stop() is called, and check that stop() returns without an exception and leaves the field null.